When a "load more" request fails in the paged lists (the person-eye list and similar screens), the page counter has already been advanced. The next load-more therefore skips a page, and the footer does not show a failure. A failed load-more should let the user retry and get the same page again.

Right now the load-more listener in EyePersonFragment does pageNum++ and then calls getPeopleEyesAccountNewsById(). The existing comment admits that a failure never undoes that increment. The success path handles loadMoreEnd and similar cases, but nothing touches pageNum or the load-more module on error. So after a failure the counter points one page too far, and the footer is probably left without a failure state. I'll override onFail and call super first, so the base error handling still runs. Then, only if loadMoreModule.isLoading(), I'll decrement pageNum and call loadMoreFail().

I check isLoading() so that failed initial loads and refreshes, which share onFail, don't change the counter. One thing I still need to check is whether isLoading() is still true when onFail runs. The same pattern has to go into every screen with this increment-first paging. EyeAttentionFragment uses pageEyeAccountNum instead, and InfoActivity already has an onFail to extend. The comment in this file should be updated too. A test should fail a page-2 load-more, check that the footer shows a failure, and check that the retry requests page 2 again.